The flight details card no longer builds against the trip model. The model now keeps the server's keys as upper-case public fields, but the card still reads the open-ticket flag and the departure and arrival dates under their old lower-camel names. It should read them under the names the model really has. Then, for an open ticket ("Y"), the status, times, dates, counters, gates, baggage and check-in rows stay hidden again, and the day-difference label is worked out from the departure and arrival dates. Behaviour for tickets that are not open must not change.

The bind method of ETravelFlightDetailsLayout fills each row of the card from the flight data and the trip model, then checks the open-ticket flag. When the flag is "Y", it sets that row to GONE right away. It also passes the trip's departure and arrival dates to DateUtils.describeDayDifference for tvDays. All of these reads go through model.iFOPEN, model.dEPARTUREDATE and model.aIRPORTDATE.

The trip model, HomeTravelModel, is a Java class with public fields named after the server keys: IFOPEN, DEPARTUREDATE, AIRPORTDATE and the rest. Kotlin reaches a public Java field by its exact name, and no getter gives a lower-camel alias. So model.iFOPEN and the two date names resolve to nothing, and the file does not compile. The fix is to read model.IFOPEN, model.DEPARTUREDATE and model.AIRPORTDATE everywhere the old spellings appear.

One alternative is adding lower-camel getters to the model so the card's spelling keeps working. I'm not doing that. The upper-case names are the model's stated contract with the server, and the Parcel constructor reads fields in that same order. A second set of names for the same values would only invite the two to drift. Another option is to pull the repeated `== "Y"` check into one local boolean. That would be tidier, but I'm keeping this change to the rename so the hide logic reads exactly as before and is easy to check.

Null needs care. IFOPEN is a plain Java String, so it can be null. Kotlin's == on a platform String handles null and simply yields false, so a missing flag leaves everything visible, as a non-open ticket should. DEPARTUREDATE and AIRPORTDATE can also be null. The parameter types of describeDayDifference still need a look, to be sure a null date gives a sensible label rather than a crash. Ordering also matters, as the comment in the method warns: a hide only holds if no later step sets the view visible again. The preCheckInMsg branch sets tvCheckInTip to VISIBLE or GONE, and the open-ticket hide for that view comes after it, so the hide still wins. Distance and duration are cleared before their hide checks, so stale text cannot show there either. The rename changes none of this order.

Other Kotlin code probably reads this model under the old lower-camel names too. For example, DialogNotices.factory.show receives the same model. I'll search the project for iFOPEN, dEPARTUREDATE and aIRPORTDATE, and for the other lower-camel spellings of these fields, and fix any callers the same way, since the build will fail on each one.

A test should bind the layout twice. With IFOPEN set to "Y", it should assert that tlFlightStatus, tvDays, both time and local-date labels, tlPlanTime, distance, duration, the check-in counter, departure gate, baggage turntable and arrival gate rows, flCheckInEndTime, tlCheckInState, tlCheckInBaggage and tvCheckInTip are all GONE, including when preCheckInMsg is non-empty. With IFOPEN null or "N", those views other than tvCheckInTip keep their layout visibility. tvCheckInTip follows preCheckInMsg: visible when the message is set, GONE when it is empty. The test should also pin tvDays to describeDayDifference(DEPARTUREDATE, AIRPORTDATE) for a pair of dates a day apart.